When an alarm is saved, its first ring is scheduled at the right hour and minute but inherits the seconds of the moment the user saved it. An alarm set for 07:30 at 14:05:42 fires at 07:30:42 instead of 07:30:00. The same drift affects every repeat mode (one-day repeated with interval or custom times, weekly, monthly, every-N-days), and it can also skew "is this time still ahead of now" decisions within the current minute. Alarms should ring exactly on the minute, and the stored start time should match what the user picked.

Throughout the scheduling code in AlarmFragment, the next ring time is built the same way. It takes a Calendar from Calendar.getInstance() (or one set to System.currentTimeMillis()), sets HOUR_OF_DAY and MINUTE from an "HH:mm" string, and sometimes shifts it by a day count with add(DAY_OF_YEAR, …), either before or after setting the time. SECOND is never touched, so it keeps whatever second "now" had. That value flows straight into clockSetting.setClockCalendar and setStartTime, and probably into the AlarmManager trigger. The alarm fires up to 59 seconds late, and the displayed "yyyy-MM-dd HH:mm E" text hides this because it has no seconds field.

The same leftover seconds also distort comparisons. In the one-day-repeated paths, calendar1 is compared against registerTime with getTimeInMillis() > registerTime to choose which custom time slot is next. A slot equal to the current minute can pass that test only because of carried-over seconds, so the outcome depends on timing. In the interval path, the start and stop calendars both carry the same stray seconds. The timeInterval arithmetic between them is unaffected, but the absolute ring times still drift.

I could build one helper that takes a base calendar and an "HH:mm" string and returns a normalized calendar, and route every site through it. That would be cleaner, but this file has dozens of nearly identical blocks with slightly different day-offset logic: some add days before setting the time, some after, and some use diffDay against again_diffDay. Refactoring all of them at once risks changing behaviour in a way the tests might not catch. For now I will add a set(Calendar.SECOND, 0) right after each MINUTE set, at every site, including calendarStop and the calendar2 block. I will also update that block's comment so it says the seconds are zeroed too.

Milliseconds stay non-zero. That is sub-second and does not affect the on-the-minute ring, so I leave MILLISECOND alone. The assertion I am adding only checks whole seconds. I need to be thorough: missing even one branch (weekly, monthly, every-N-days, first versus "again" branches) leaves a mode that still drifts. The order relative to add(DAY_OF_YEAR) does not matter for seconds, so I put the SECOND set beside the MINUTE set in each block, whatever the local order.

The test side moves forward together. The editor test that saves an alarm and checks the scheduled trigger equals getStartTime() should also assert that getStartTime() / 1000 % 60 is zero. The spinner shadow that both AlarmEditorTest and AlarmRingTest declared inline becomes a shared PlainAbsSpinner class registered for every run through robolectric.properties. It keeps Android's behaviour of calling the item-selected listener on the next layout, because the editor attaches listeners before adapter data.

Related fixes go in alongside. The date picker's selection is a UTC-midnight value, so its formatter is set to UTC to avoid an off-by-one date in negative-offset zones. AlarmOneDayRepeatedCustomFragment now shows its time and title pickers through the child fragment manager and registers its result listeners there, so the results arrive at that dialog. A test for the custom-times path would make sure these changes hold together.